The calendar screen no longer builds against the reworked shared calendar date holder, whose current date is now read through the `getDate()` accessor rather than a property. The view lookups in this screen also need to be typed non-null. The screen should open on the same date as before.

Right now `CalendarActivity` reads `CalendarGlobalLiveData.date` when `vm.from == "home"`, and otherwise takes the date from the `ARG_DATA_CALENDAR` extra. The shared holder's API has moved so that the date is fetched with `getDate()`. The dialog and the water, step and meals fragments are switching to the same call, so this screen has to follow or the module won't compile. The home-versus-extra branching stays exactly as it is; only how the global date is read changes.

The lookups need attention too. `findViewById` for the toolbar and the calendar view now probably yields a nullable type here. I make both non-null with `!!`, and give the calendar view lookup an explicit `CalendarView` type argument. I prefer that to threading safe calls through the setup code, because both views must exist in this layout. A missing id is a programming error, and it should fail at lookup rather than later. A quick check should confirm two things. Opening from home shows the global date, and opening from another caller shows the date passed in the extra.